When participant ids (top, bottom or hidden) are restored on a message flow participants model, a property change is recorded even when the incoming list holds exactly the same ids as the current one. These spurious update records clutter change tracking and may mark models as modified when nothing changed. A change should be recorded only when the ids actually differ.

For each of topParticipantIds, bottomParticipantIds and hiddenParticipantIds, the code reads a fresh String array from the property value and compares it to the current field with the array's equals method. For arrays that is identity comparison, so a newly built array never matches. Whenever the current field is non-null, a PropertyChange with 'u' and the matching key (TOP_PARTICIPANT_IDS_KEY and so on) is created even if every id is the same. The existing comment on the top case already admits it compares references.

I'll switch all three checks to Arrays.equals, which compares length and elements in order and treats a null argument as unequal to a non-null one. That is the natural fix since these are flat arrays of strings. Deep comparison isn't needed, and sorting would wrongly ignore order changes. The null guard on the current field stays as is, so a null current value still records no change, and I'll adjust the comment to say contents are compared. I need to check that java.util.Arrays is imported in this file. A test should set the same ids in a new array and expect no recorded change, then set different or reordered ids and expect a 'u' change for the right key, for all three properties.